The no-op secure session and related pump classes call RxJava factories and operators through short, unclear names such as `Completable.a()` and `Single.b(...)`. These don't match the public RxJava 2 API, so the code is hard to read and check. Switch to the standard, descriptive RxJava method names, with no change in behavior.

`NoOpSecureSession` returns completed Completables from `disconnect`, `createSession` and `closeSession`, and Singles holding a SECURED status or result from `getSessionStatus` and `acceptSession`. It does this through `Completable.a()` and `Single.b(...)`. These names say nothing about intent, and they don't match RxJava 2's public API. The fix is to use the real names: `Completable.complete()` for the empty completions and `Single.just(...)` for the fixed values. I keep the meaning of each call the same rather than redesigning anything. The same letter means different operators in different places. `Single.b` is `just` here but `error` in the firmware code, and `Completable.a(...)` with an argument is `error` or `create`. So each call has to be mapped from its context, not by a global rename.

The same cleanup is needed in the firmware update API, the SAKE keys manager and the secure sessions manager. There, emitter calls become `onError`, `onComplete` and `onSuccess`, and operators become names like `concatMap`, `switchIfEmpty`, `andThen` and `doOnError`. Other files probably need the same treatment and still need a look. A test should pin down that each no-op method completes or emits SECURED with the zero payload, and that nothing errors.